In the player's quality panel, picking a version (a row other than automatic) is not handled as users expect. The choice should take effect only once the panel has closed. Playback should move to that version's sources from the point the viewer was at, and the search should stay inside that version until one of its sources fails. If the source already playing belongs to the chosen version, playback should not restart; the viewer just gets a short confirmation. Several quick presses should apply only the last choice. The player's bookkeeping also has to stay in step with the renamed fetch-queue and loader helpers.

Right now each quality row in the panel gets a `ClickAction2(9, this, groupMembers)`. That action holds the group's plan indexes, but the player state stays as it is around it. A rapid second press starts its own switch, and nothing ties the work to the panel closing first. I want the row action itself to do very little. It will store the chosen members in `pendingSource` and the row number (`groupIndex + 1`, since row 0 is automatic) in `pendingOption`. Then it calls `hideQualityPanel()`, removes any queued `qualityRunnable` from the handler and posts it again.

I could call the switching logic straight from the row. Posting a single reusable `PlayerAction(this, 19)` is better. It defers the heavy stop/restart until after the panel is gone, and `removeCallbacks` followed by `post` means a burst of presses collapses into one application of whatever was recorded last. The `PlayerAction` case 19 body presumably reads the two pending fields and calls the new method. That dispatch lives in the other class and still needs wiring there.

The switching itself goes into `switchSource(members, row)`. It returns early on a null or empty list or when `plan` is null, because then there is nothing to order. Next it sets `forcedLineSelection = true` and `qualityFocus = row`, so the panel will show the chosen row checked next time. The existing checked logic already keys off `forcedLineSelection && groupMembers.contains(selectedIndex)`. If `player` exists, `playerReady` holds and `selectedIndex` is one of the members, the current source already satisfies the choice. In that case I only show "Qualidade escolhida." and return, with no restart. Otherwise I call `rememberResumePosition()` and then `setStartOrder(members)` so those sources are tried first. After that I log, show "Trocando de qualidade, do mesmo ponto…", call `stopPlayback()`, and call `tryNextSource(null)`. `tryNextSource` bumps the attempt counter, so delayed tasks from the previous attempt become stale.

Edge cases: `members.contains(selectedIndex)` relies on autoboxing against a list of `Integer`, which matches how the panel builds `groupMembers`. If the player exists but is not ready yet, I treat that as a real switch rather than a no-op. If `plan` becomes null between the press and the post, the guard handles it.

Other changes land in the same file. The fetch queue class is now `HostCache`, with `primary` and `secondary` in place of `waiting` and `urgent`. `EpisodesLoadedTask` already removes keys from `primary`/`secondary`, so `loadSeries` must use the same names or callbacks would never be drained. The fetch runnable is now `LoadTask` and the comparator import becomes `MultiKeyComparator`. `PlayerWatchdogTask` case 0 reads several fields on the activity: `lastOfflineTestUntil` for the once-per-value offline test hook, and per-source 4K time counting, which I keep in `fourKPlayMs` and `fourKSourceIndex` (starting at -1). I also add `lastSeekAt` for seek timing, and `listsReady`/`playStarted` so the first attempt waits for the user's lists and starts only once. How those are set still needs checking in the callers.

Tests should cover these cases. Choosing a row whose members include the playing, ready source leaves playback running and shows the confirmation. Choosing another version stores the resume position, puts those indexes first, and restarts from the same point. Two presses in quick succession apply only the second one. Empty members or a null plan change nothing. Finally, a series fetch completion delivers to every queued callback and clears both key sets.